The fragment and listener code reaches its host activity through a short, unclear accessor named `c()`. In places the child fragment manager is reached through `e()`, and the create hook is `d(Bundle)`. Nobody can tell what these mean. Code that opens detail screens or builds requests should say plainly that it uses the hosting activity, so the code is readable and behaves like standard Android fragment code.

In this click listener the owner is the fragment, and it builds its Intent from `owner.c()`. If the bean's type is "2" it opens `ExerciseDeailAcivity` with `key_activityId`. Otherwise it opens `LoveDeailAcivity` with `Key_Data`. The other fragments use the same pattern: `c()` for the context, `e()` for the child fragment manager, and `d(Bundle)` where the lifecycle create hook belongs. What `c()` returns is unclear, though it is probably the host activity. I will use the standard `getActivity()` instead of keeping a wrapper around it. That means one recognizable name everywhere and nothing extra in `BaseFragment` to maintain.

The branch logic and the extras keys stay exactly as they are. Only the context source changes. `getActivity()` can return null once the fragment is detached, so a click that arrives late could fail. That risk probably matches what `c()` already does, but it still needs a look. The other call sites must move as well: `ExerciseItemClickListener`, `MineFragment`, `ExerciseFragment`, and `PackageFragment`'s `onCreate` and `getChildFragmentManager()`. `MineFragment` also calls `ScreenUtil.getDensity`. A test should click both a type "2" item and another type, then check the target class and the extra key for each.